The short "duration · level · calories" line under each course or sport card is built through several differently named formatter entry points. Every adapter, including the recommended-course list, should use one shared formatter so the text stays consistent and the old one can be retired.

Right now `DradeFenRecommendAdapter` sets `tv_course_info` by calling `CourseInfoFormatter.format(context, item.duration, item.level, item.burn)`. Other adapters reach the same idea through `format`, `formatCourseInfo` and `formatIntro`. Three names for one job invite the outputs to drift, and they tie every module to `com.fenvatia.haoqing.export`. I want one call that every adapter uses. Keeping the old names as aliases would only preserve the confusion, so I'm moving every caller to a single method in the shared utility, `SportTextUtils.describeRun`. This adapter's argument order stays the same, so only the import and the call change. The image-loading code below it doesn't change.

The other adapters need the same update. Their arguments differ. One passes a nullable duration defaulted with `?: 0`. Another hard-codes the level "L1". Another passes `trainTime` and `fatBurning`. I still need to confirm that the three old variants really produced the same string before merging them. A test should pin the exact text for a known duration, level and burn value, including a zero duration.